The click-listener extension `setOnClickListener2` has a name that says nothing about its behaviour: it throttles repeated clicks. Rename it so readers of call sites, such as the add button in the inventory list, can see that taps are throttled without opening the extension's source.

In the extensions file, `setOnClickListener2` forwards to `setClick(true)`, and the `true` is the throttle flag. The sibling `setOnClickAction` makes this visible: it takes a `throttle` parameter and passes it to `setClick`. Anyone reading `binding.addFab.setOnClickListener2 { ... }` in `InventoryListFrag` would probably guess it is just another listener variant. The "2" suffix gives no hint that rapid taps are collapsed. I'm renaming the function to `setThrottledOnClickListener` and leaving its body as it is. I could instead switch callers to `setOnClickAction(throttle = true)`, but a named function reads better and is a smaller change.

Because this is a rename, every caller has to move together with it. That includes the import and the `addFab` click handler in this fragment, and probably other fragments too, which I still need to search for. The behaviour stays the same, so no new test is needed. The build compiling is enough to confirm no caller still uses the old name.